The Goals tab shows a generic placeholder shape where its flag icon belongs, and so do several other tabs and buttons. Users cannot tell these tabs apart at a glance. The Goals tab should show the real Material Filled.Flag icon, still built once and cached.

Today GoalIcons.getGoalsIcon lazily builds PlaceholderIcons.circle("Filled.Flag") and caches it in a static field. The comment says no served icon set held a goals flag, so the tab falls back to a plain circle. Now that material icons extended is available, the real vector exists. I can call FlagKt.getFlag on Icons.Filled.INSTANCE directly from Java, keep the null check, cache it in goalsIcon, and return the same ImageVector on every call. I'll also update the class comment so it no longer says the icon is a placeholder.

The same swap applies in the other spots: ku2.j for the pro panel, which still wraps the result in oy0, plus the board, workspace, assistant, review, calendar, cloud sync, attach, schedule and push pin icons. I should check for any remaining PlaceholderIcons callers before deciding whether the placeholder helper can go. A test should pin that getGoalsIcon returns Icons.Filled.Flag and hands back the same instance on repeat calls.